The small-video tab is only a placeholder today: it inflates a generic page layout and shows the tab's title, with no videos in it. Users who open the tab, including the A/B group that gets the separate full-screen variant, see nothing to watch. The tab should list the small videos a page at a time, refresh on pull and load more on scroll without repeating videos already shown. Each row should play inline, and plays should be reported with the right video id, source and sequence, so that the tab is usable and its playback can be measured.

Right now FragSmallVideo and SmallVideoDetailFragment each inflate frag_tab_page and set tv_page_title to the tab name, and nothing more. SmallVideoActivity shows a VideoDetailView rather than a player. SmallVideoListBean is an empty class, so no page response can be read into it. The tab is therefore empty because the list was never built, not because some part of it fails.

I'm going to build the list in FragSmallVideo. It uses the existing frag_home_video layout with its recycler and refresh layout, and a BaseQuickAdapter over item_small_video whose rows hold a SmallVideoPlayer carrying videoBean, source and mPos. Loading goes through getSmallVideoListNew. A refresh sends an empty excludeIds. Load-more sends the ids already in the adapter, so the next page doesn't repeat them. Errors and exceptions must still call finish so the refresh spinner stops. I'll make the class open so SmallVideoDetailFragment can just extend it instead of keeping a second copy. Giving SmallVideoListBean a list field means data?.list can be read, and a missing list falls back to empty.

The test should host the tab in a plain FragmentActivity and wait for the first page of 5 rows. It then clicks the first row's thumbnail and checks the user_action event: video_play, video_id 601, source "4", seq__id 1. That last check confirms the row's "小视频列表" source maps to the right code, which is probably done in the player's reporting. After that it scrolls far down and waits for 8 items, which shows load-more appends the next page. The mock server needs to serve those pages, which probably still needs a look.